The inverse two-way binding listener for the touch/sleep settings screen does not compile cleanly. Its first branch reads a raw field on the primary button instead of asking whether the button is checked. The branches also call setValue on plain LiveData references. Toggling the search-phone, vibrate and music controls should reliably write the checked state back into the view model.

Today, mode 0 of SleepSettingsListener reads binding.primaryButton.this_, an unclear field. A comment next to it already notes that the other branches call isChecked() instead. Every branch then fetches a LiveData from TouchSettingsViewModel (hasSearchPhonePattern, searchPhoneVibrate, musicFlag) and calls setValue on it. On androidx.lifecycle.LiveData, setValue is protected. Only MutableLiveData exposes it publicly, so these calls cannot compile from outside the class. The fix is to read primaryButton.isChecked() like the sibling branches do, and to cast each LiveData to MutableLiveData before writing. I could instead change the view model's field types to MutableLiveData. That would touch declarations I haven't checked and might widen what other callers can do. The cast keeps the change local.

The null checks stay as they are. A missing view model or a missing LiveData still silently drops the change. The cast assumes these fields really hold MutableLiveData instances. That probably holds for two-way-bound settings, but I still need to check where the view model creates them. The ChipGroupCheckListener needs the same treatment. SettingsBaseBinding also needs the primaryButton, switchView, accentSwitch, toggleGroup and colorButton fields to be declared and assigned. A test should toggle each control and check that the matching view-model value changes. It should also check that a null view model causes no crash.